When a failed API call returns a JSON error body of an unexpected shape, such as a bare array instead of an object, parsing the error crashes instead of producing the usual fallback. Users should always get the localized "an error occurred, please try again later" message with code -1 for any unreadable error body. A regression test should cover this case.

Today `parseError` in `RetrofitAPIClient` converts the error body to an `APIError` with the Gson converter. A null result, or a null or empty message, is turned into an `IOException`, and only `IOException` is caught. That covers unreadable bodies and HTML. But when the body is well-formed JSON of another shape, such as `[]` where an object is expected, Gson probably throws a runtime exception (something like `JsonSyntaxException` or `IllegalStateException`). That escapes the catch and crashes the caller instead of falling back to `APIError` with the generic string and code -1.

I could list each Gson exception type. Broadening the catch to `Exception` is simpler and matches what the block is for: anything that stops us reading a usable error should end in the same fallback. The comment above the try needs rewording, because it now claims only `IOException` is caught. For the test, in the existing Robolectric `UtilTest`, I call `AppRun.prepare()`, build a client on the application, and pass `Response.error` with status 500 and a JSON body of `[]`. It should pin down both the localized message and code -1.